The submit success handler in ConsEmployeeInfoSubmitActivity repeats a `value > 0` check inside a branch that probably already requires it, which leaves a confusing `}} else {` brace. I want the redundant check removed, matching the cleanup in the sibling activities, without changing any behaviour.

On a positive reply, the success path shows a green `record_successfully_submitted` snackbar. When the snackbar is dismissed, it navigates to the list screen with CLEAR_TOP and NEW_TASK and then finishes. That block sits inside an inner `if (value > 0)`. Its closing brace runs straight into the outer branch's close, giving `}} else {`. The `else` belongs to the outer condition, which then shows `error_in_case_submission` and re-enables `btn_submit`. The outer test is probably `checknumeric(...) && value > 0`, as in the Domestic and Employee assign screens and the Summon share screen. I need to confirm that before relying on it. If it holds, the inner check can never be false, and the nesting only hides which branch the `else` pairs with.

I'll drop the inner `if` and its brace, so the outer block ends with a plain `} else {`. Adding a guard elsewhere would only repeat the same test. The snackbar, the callback and the error branch stay as they are. If the outer condition turns out not to test `value > 0`, zero or negative replies would reach the success path, so that check comes first. Tests should check that a positive reply shows the snackbar and navigates after dismissal, and that zero, negative or non-numeric replies show the error and re-enable the button.